The meter record types are being gathered into one record package with clearer names. The header that super.readRecordHeader returns now names its record count explicitly, and RecordPagingCommand has to follow that. Paging must keep working exactly as before: the early return for an empty meter, the layout probe and the halved logical count.

Today readRecordHeader in RecordPagingCommand reads the header's count in three places. It returns early when the count is 0, which leaves protocolType at -1. It calls readAt on count-1 to probe the last slot and sets protocolType to 2 if that slot is a ValueRecord. It also seeds limitCount from the count and halves it when protocolType is not 1. The reworked RecordHeader exposes recordCount alongside readIndex, so each of those reads has to use the new name. I could instead give the header a second field that keeps the old name. I won't, because the header's fields are public and final, and two names for one value would invite them to drift apart.

The logic itself stays the same. Integer division still floors an odd slot count. Other users of the old field elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. A zero-count header comes back unchanged with protocolType still -1. Ten slots whose last slot is a ValueRecord give five logical records. A non-ValueRecord last slot keeps the full count.